In the bank code lookup screen, each extra page of results loaded into the existing list sets up the search box again. Listeners pile up, so one keystroke or search runs several times. The search box should be set up once and act once per action, however many pages load.

Right now the branch that appends a later page to the existing rows calls adapter.notifyDataSetChanged() and hides the progressBar. It then falls through into the per-mode setup, such as the "Swift" block, which sets the hint, input type and IME options and attaches a new OnEditorActionListener and TextWatcher to the same searchBox. The old comment even admits that a watcher from an earlier run stays attached next to the new one. So each page stacks more listeners. I could track and remove the old watcher before adding a new one, but the simpler fix is to return right after the append branch finishes. Then only the first page's run ever configures the box.

That depends on the clear listener from the first run still restoring every row. This probably holds because later pages are appended to the same list, but I still need to check that. A test should load several pages, type and clear a query, check that filtering fires once, and check that the full appended list comes back.